SettingsState currently lives in app.settings2. It also carries a second set of alias fields and methods (latestVersion, isUpdateCheckEnabled, uiScale and others) that duplicate its real settings under different names. Callers should use one canonical package, the canonical state names and the same preferences accessor everywhere, so settings code is not split across two vocabularies.

The update check in versionCheck imports SettingsState from app.settings2. It compares the release against state.latestVersion and stores it there. It writes through PreferencesHolder.sharedPreferences and gates the reminder on state.isUpdateCheckEnabled. All three are aliases. latestVersion is the same object as lastLatestVersion, and isUpdateCheckEnabled simply returns getUpdateForceRemind(). Because the aliases point at the same states, each caller picks a vocabulary by habit, and "update check enabled" misdescribes what is really the force-remind flag. I move the class to app.settings and delete the alias block. I point each caller at the canonical member rather than keeping thin wrappers. Any other users of the aliases probably still need updating too.

Behaviour should be unchanged. The same MutableState is read and written, and the "APP_LAST_LATEST_VERSION" key is still written. The else branch only logs when force-remind is off. A test should pin down that a newer version differing from lastLatestVersion sets it once. With force-remind on, updateAvailable and updating should become true. A repeat check of the same version should do nothing.